Two settings in the navigation screen behave badly. First, when the speak language is English stored as "en-US" or "en-GB", the Google Translate support check wrongly reports the language as unsupported. The learn language already gets handled correctly in that case, and the speak language should be treated the same way. Second, lock-screen notifications and notifications-on-top share one background service. Turning either feature off currently stops that service and clears its start-on-boot flag, which breaks the other feature if it is still on. Each toggle should leave the shared service running while the other feature needs it.

The language check builds a list of codes from Google Translate and looks up two codes. The learn code is folded from "en-US" or "en-GB" to "en" first, because the list only contains "en". The speak code is passed in unchanged. So a user whose speak language is regional English always gets false stored in AppPreferences.checkGoogleTranslateContainLanguageCode, even when the lookup itself succeeds. The fix is to fold the speak code in exactly the same way and use the folded value in the contains check. The comment above it also needs to say that both codes are folded. I'm keeping the inline if-expression style rather than pulling out a helper, so it matches the existing learn-code line. Only those two English variants are folded; other regional codes behave as before.

The second problem is in the two toggle branches. When lock-screen notifications are off, the code clears ConfigLockFullScreen's boot flag and stops LockScreenService. It then also calls Config.setLoadOnBootEnabled(false) and MyForegroundService.stop. The notifications-on-top off branch does the same after stopping NotificationService and clearing ConfigLockScreenMessage. MyForegroundService and Config's boot flag are shared, so whichever feature goes off first kills the service for the other. The existing comments even admit this.

Each branch should still stop its own service and clear its own boot flag unconditionally. The shared service and Config's boot flag should only be touched when the other feature's preference, AppPreferences.isNotificationsOnTop or AppPreferences.isLockScreenNotifications, is also false. The AutoStartHelper call stays where it is, and both comments get rewritten to describe the new behaviour. I'm relying on the other preference already holding its current value when this runs. That is probably true, since each branch reads its own stored preference the same way, but it is worth a look.

Tests should cover the following. With lock-screen off and on-top on, MyForegroundService keeps running and Config's boot flag stays set, and the reverse case behaves the same. With both off, the service is stopped and the flag is cleared. For the language check, a speak code of "en-GB" with "en" present in the list should store true.